Some callers read the logged-in user's state on `UserHelper` as properties: `isLogin`, `userId`, `userName`, `userImgUri` and `useAccount`. This class only offers getter functions, so those callers don't compile. Make these values readable as properties too, and keep the existing getter calls, including Java callers, working unchanged.

This `UserHelper` exposes its stored user state through functions such as `isLogin()`, which reads `mIsLogin` from `ls` with a default of false, plus `getUserId()`, `getUserName()`, `getUserImgUri()` and `getUseAccount()`. Screens written in property style (`UserHelper.isLogin`, `.userId`) have nothing to bind to. Renaming the functions would break every existing call, so I'll add read-only properties that simply delegate to them.

The catch is JVM signatures. A Kotlin property `userId` compiles to a getter `getUserId()`, and `isLogin` compiles to `isLogin()`. Both clash with the existing functions. Giving each getter its own `@JvmName` avoids the clash, and Java keeps seeing the original methods. Because the properties delegate, they return the same stored values with the same defaults. A test should check that each property equals its function counterpart, both before login and after storing values. The other `UserHelper` that also gains these properties, except `userImgUri`, should stay consistent with this one.